The RSS side panel's click handlers refer to the same SideFragmentRss state by different and misleading names. The group click handler says childLists, entryTitles, entryLinks, listAdapter and pageCallback.e(), and calls opaque accessors like access$4500 and access$3200. The child click handler names the same things groupItems, items, adapter, loadedItems and childItems. Feed item fields read as title, link and description, but they are probably not what those words say. I want one consistent set of accurate names across these handlers, with no change in behaviour, so the feed-opening logic can be read and fixed with confidence.

Today the group click handler looks up the group's feed list by index and returns silently if the lookup throws. If the list is empty it shows the orange "no feeds" toast. Otherwise it clears the displayed entries through access$4500 and notifies listAdapter and pageCallback, both null-checked, with errors ignored. It then shows the progress view, calls access$3200, replaces entryTitles and entryLinks with fresh lists, calls retrieveFeed once per feed, and records selectedGroup. The child click handler does the same steps for a single feed under mostly different names. That makes it hard to tell that both act on the same fragment fields, and the accessor names say nothing about what they do.

I'll rename at the member level in SideFragmentRss and bring every listener onto the new names. That covers groupFeeds for the per-group lists and displayedEntries for the shown entries. detailAdapter and pagerAdapter take the place of listAdapter, pageCallback and adapter. The progress view becomes progressBar and the reset step becomes resetFetch. The two per-open lists become deferredFetches and queuedFetches, since they seem to hold pending fetches rather than titles and links, and the fetch call becomes fetchFeed. The child handler already calls pagerAdapter.notifyDataSetChanged(), so pageCallback.e() is probably the same notification under an unclear name. I'll confirm that before swapping it. FeedItemData's fields change to url, id and title. The values passed to the fetch keep their positions, so only the names change and the fields get clearer meanings. The rest of the feed-list code, the button handler and UiUpdateRunnable need the same renames, and so do any comments that mention the old names.

Behaviour must stay the same. A test should pin down that an out-of-range group index still returns silently and that an empty group still shows the toast. It should also check that null adapters don't stop the fetch, that there is one fetch per feed in list order with the same argument order, and that selectedGroup is set only after every fetch has started.